Every integration test starts its own program server with a fresh temporary store, and each copies the same boilerplate for creating entities and acting as a user. This makes the suite slow and repetitive. Tests should share one common way of starting the program and its helpers.

Right now IssueChangeJabberTest calls YouTrackInit.start(0, Files.createTempDirectory("store").toFile()) inside its test method. Some other integration tests, such as TeamcityRestTest and UserRoleTest, do the same in their own @BeforeClass methods. Several tests also keep their own copy of helpers like the cast-to-TransientSessionImpl newEntity trick or the principal-switching `as`. I am collecting that into a ProgramTestBase in jetbrains.charisma.main. Test classes that can extend it do so. Tests that manage the server inside the method, like this one and the mail test, call the static ProgramTestBase.start() instead of YouTrackInit directly.

For this file, that means swapping the import and the start call. The Files import may then be unused, which still needs a check. The prosody setup, the NotificationJobProcessor wait override and server.stop() in the finally block stay as they are. Whether start() hands back a shared or a fresh server is worth a look, since stopping a shared one would break the tests that run after it. The Jabber test should still deliver the notification exactly as before.